Flashcards can carry attachments: videos, audio clips, images and documents. The app has no local store for them, though. It cannot keep an attachment's title, description and URL, the content source it comes from, or how many times the active user has viewed it. That means a flashcard screen has nothing to open in a sheet. Attachments, their sources and per-user view counts should be stored on the device alongside the existing catalog content.

The helper creates its schema from the TABLES map, which holds each table's column list, and from USER_TABLES, the tables whose rows belong to one user through a "user_id" column. Today USER_TABLES lists only flashcard states and purchase receipts, and the map has no entries for attachments, content sources or view counts. The contract gains Attachments, ContentSources and AssetViews, so I register all three here. Attachments get type, title, description, url and content_source_id. Content sources get a name. Asset views get user_id, asset_id, asset_type and views, and all but user_id match the fields the new asset-view model reads and writes.

Asset views differ per user, like flashcard states, and the contract says as much. So they belong in USER_TABLES, not only in TABLES. That keeps one user's view counts out of another's and lets whatever code consults USER_TABLES treat them like flashcard states. The view-model queries only by asset_id and asset_type, so user scoping probably has to happen wherever USER_TABLES is applied; I still need to check that path. Attachments and sources are shared catalog data and get no user column. Tests should insert attachments of each type, with a source and view counts, under an active user. They should then check that a sheet opened for an attachment plays it and shows its source and a view count such as "Viewed 3 times" or "Viewed once".